Screen titles are drawn through `HeadlineTexts.headline` in some places and through `InfoText.headline` elsewhere. The house optimization bias slider title, like the air conditioning help sheets, should go through `InfoText.headline` too, so headline styling is owned and adjusted in one place rather than drifting between two helpers.

The bias screen renders its slider title from `shc_questioner_slider_title` by calling `HeadlineTexts.headline`. It passes the text, a bottom padding of 24 applied through `Preconditions5.paddingWithDefaults` with mask 7, a default color of 0L, a null style, the composer, and the flags 0 and 12. The air conditioning help titles are being switched to `InfoText.headline` with the same argument shape. So this call should move over as well; otherwise it is left behind as a leftover use of the old helper. Keeping the arguments as they are is the least intrusive route. I am not restyling anything here, only changing which helper owns headline text.

I still need to check that `InfoText.headline` takes the same parameter order and default mask as the old function, so the padding and the flag 12 keep their meaning. I also need to search for any remaining `HeadlineTexts` callers and confirm that the import resolves. A screenshot or UI test on this screen should confirm that the title text and its 24 bottom padding look the same as before.